Async requests in the activities and fragments are tagged with bare integer action codes such as 19, 68, 5, 6, 18, 62, 29, 37 and 10. The same number has to be repeated by hand in onTaskResult. Nothing ties the two together, so a typo or a clash between screens goes unnoticed. Each request type should have one named, shared identifier that is readable and kept consistent across the app.

Right now AboutActivity sends the version check with requestAsync(19, "sys/version.do", "GET", VersionBean.class), and onTaskResult has a matching case 19. The only thing linking them is a comment saying the two must agree. The other screens follow the same pattern. AnswerActivity uses 68, the password screens use 5, 6 and 18, SayHiReplyActivity uses 62, 29 and 37, and RecommendFragment uses 10. The numbers say nothing about the endpoint, so a duplicate or mistyped value is hard to catch.

I'll collect these values as int constants in one shared class, TaskKey in com.fentetix.task.base, named after the endpoint, for example SYS_VERSION. Each call site and case label then refers to the same symbol. I want compile-time int constants rather than an enum, because the existing requestAsync and onTaskResult(int, ...) signatures already use int and switch needs constant case labels. I would probably keep the same numeric values so that behaviour does not change. That still needs checking against whatever else reads these codes. I'll also reword the comments so they no longer cite numbers. A test should check that each constant is unique and that each request still reaches its own case.